The view binding classes, including the one for bbps_fetch_bill_params, implement an interface named c_2 and look up child views through a call written d_2.a, both imported from a package j1. These names say nothing about what they do, and anyone reading or changing these classes has to work out the binding contract for themselves. The binding classes should use the standard AndroidX view binding interface and lookup helper. Lookup order, the checks for a missing view, and the casts should all stay as they are. The goal is code that reads like ordinary Android view binding and is easier to maintain.

Right now BbpsFetchBillParamsBinding implements j1.c_2. Its bind method walks a labelled missingId block that sets id and then calls d_2.a(rootView, id) for each child: btnProceed, imgCard, imgProvider, listView, loader, noData, title and tvMsg. It casts each result to the expected widget type and breaks out on the first null. The pattern itself is sound. The problem is the names: c_2 and d_2.a are unclear, but the shape makes their roles obvious. c_2 plays the part of the root-view contract, and d_2.a plays the part of a child-view lookup that can return null.

My plan is to replace those imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById for every lookup. I don't want to keep the j1 types and just rename or document them, because the AndroidX contract is what other Android code expects. I'm also leaving the control flow alone. The order of checks decides which id gets reported when several views are missing, and every cast stays on its own line, so a wrong view type still throws ClassCastException instead of being reported as missing. The title lookup deserves care because it reads com.karumi.dexter.R.id.title and not the app's R. I'm keeping that exactly as it is. Whether that id matches what the layout assigns is a separate question I'm not touching here.

The same swap applies to the other binding classes: MobileAmountEnterActivityBinding, SearchWithListBinding, UpiFormBinding and the rest. That includes the uncast View lookups such as div, dropDiv and div3. The project needs the AndroidX viewbinding artifact on its classpath, which I should confirm in the build configuration. Once nothing references c_2 and d_2 anymore, I should check whether they can be removed.

A test should inflate each layout and assert that bind returns non-null fields. It should also check that removing a required id produces the missing-id error naming the first missing view in order. A view of the wrong type under a known id should still produce a ClassCastException.